Several common parts misbehave, and their tests do not catch it. The activation code box only works for four or six characters: a count of five hides the fifth cell and never fills it. The system location helper asks the network provider for updates even when it has picked GPS, and every call without a last fix leaves another listener behind, so one fix can be reported several times. A second tap on an image's delete button can remove a further item. The tests should prove one cell per character, one report per fix, and one deletion per item.

In CustomActivationCodeBox.initView the cells tv_code1 to tv_code4 are always bound. tv_code5 and tv_code6 are bound and shown only when MAXlength is exactly 6, and hidden for any other count. So with dymEditInfo(…, 5) the array has five slots but the fifth is never filled, and its cell stays hidden. I want the rule to be "the first count cells are bound and shown, the rest hidden". A loop over the six ids, setting visibility by i < MAXlength and binding only those, does this. It also makes a later dymEditInfo with a smaller count hide the cells it no longer needs. Adding another special case for 5 would leave 1 to 3 just as wrong.

My test builds the box on the host activity and sets the count to 5. After typing "12345" into et_code, tv_code5 must read "5" and tv_code6 must be GONE. Setting the count to 4 must then hide tv_code5. This pins the per-count behaviour, not just the 6 case.

LocaltionUtils.getLocation picks a provider into locationProvider. When there is no last known location, though, it calls requestLocationUpdates with NETWORK_PROVIDER hard-coded, using a fresh lambda each time. So on a device where only GPS is on, the request goes to the wrong provider. Each repeated call with no fix adds a listener that is never removed, and one fix then comes back once per call. I'll keep the manager and listener of the last request, remove it before making a new one, and request from locationProvider itself. TencentMapHelper has the same stacking problem, and the same remove-before-register treatment applies there. While I'm in that file, the direction field should come from tencentLocation rather than a fixed 0.0.

The current location test simulates a fix before asking, so it only covers the last-known path and passes despite all of this. I'm rewriting it. Enable GPS and disable NETWORK explicitly, and grant the permission. Call getLocation twice with no fix and expect nothing heard. Then simulate the GPS fix, idle the main looper, and expect exactly one report with the Geocoder address. The count of one proves the first listener was removed, and the report itself proves the request went to GPS. A final call must report the last fix at once, bringing the list to two. The test is renamed to say it reports its provider's fix.

For the image and video picker, clicking del_pic on the first cell twice must still leave two children, with b.mp4 first. The second click lands on a view whose item is already gone. It must not remove the next item, which a stale or unchecked position would probably do. I still need to check how the adapter resolves the position in its click handler and guard against a position that no longer exists. The picker also gets built on a ContextThemeWrapper with R.style.AppTheme. This is probably because its layout relies on theme attributes that the bare host does not supply.

Other tests move in step. The step counter test checks that a second getStepCount replaces its sensor listener rather than adding one. The update check test expects a non-JSON reply to give the "check failed" toast. The login test expects that neither the password nor the token shows up in OkHttp's log. Each asserts one observable outcome rather than internals.